The registration tests check the missing-gender case in a separate test, `aFormWithoutAGenderSendsNothing`, which fills in the whole form again from scratch. That copy repeats setup that the adult sign-up test already does, and it also skips the country selection. The request is to check the missing-gender rule inside the main adult sign-up flow instead, so the suite has fewer near-identical setups to keep in sync. Coverage must stay the same: a form without a gender sends nothing and does not get stuck loading.

Right now `aFormWithoutAGenderSendsNothing` builds its own form. It sets the names, the email, a password of "secret1", a date of birth twenty years back, terms and age confirmation, and then calls `register()`. It idles for up to 3_000 and asserts that `server.requests` is empty and that `isLoading` is not true. Separately, `anAdultMustConfirmTheAgeThenTheAccountIsSentAndSignedIn` fills in a full form, including the country "nl" and `selectGender(1)`. It checks that the first attempts raise the terms and age events and send nothing. It then queues the 200 token reply, confirms the age and registers successfully. The gender rule is therefore checked on a form that differs from the real happy path, for example in lacking a country.

My plan is to fold the gender check into the adult flow. I drop the early `selectGender(1)`, so the form starts without a gender. After the existing event assertions, I confirm the age and call `register()` again. I idle the same way and assert that nothing was sent and that loading is not left on. Only after that do I queue the server reply, select gender 1, and register to reach the existing sign-in assertions. I rename the test to say it covers the gender as well, and I delete the standalone test.

Ordering matters here. The reply must be queued only after the no-gender attempt, so that a stray request would show up as a non-empty `server.requests` and not quietly consume the token. The events list assertion is probably unaffected, because gender is not yet selected at that point and the expected list doesn't mention gender. Still, it is worth running the test to make sure no gender-related event gets emitted into `events` before the assertion.